The sensor edit screen crashes on some input in the upper and lower limit fields. A decimal, a lone minus sign, or a number too large for an int makes the save button throw instead of showing an error. Users should get a clear toast telling them the trigger values must be whole numbers.

There is a second problem after a successful save. The screen closes while the sensor reload it just started is still pending. When that reload answers, its callback still dismisses dialogs and fills views on a screen that is already finishing. That late answer should be ignored.

The save handler for `tv_r` runs a chain of checks on the two limit fields. It checks for empty text, then compares `Integer.valueOf` of the upper and lower values, then checks the name, then tests the lower value against `lownum` and the upper against `upnum`. Only the empty checks protect the parsing. Any non-empty text that is not a plain int, such as "1.5", "-", or something past int range, throws `NumberFormatException` out of `onClick` and takes the app down.

I could add a separate validation step or a helper that tries each field first. But the chain already parses the same fields several times, and every parse point can throw. Wrapping the whole if/else chain in one try and catching `NumberFormatException` is the smallest change that covers all of them at once. The check order and every existing message stay as they are, and a bad value gets the single toast "触发值须为整数". A comment above the block should say the limits are whole numbers and that other text is refused. Empty limit fields still hit their own messages first, because their `TextUtils.isEmpty` checks run before any parse. Input with surrounding spaces is unaffected, since the code already calls `trim`.

The second issue is in the update callback. When the response code is "200", it calls `sensorview()`, shows "修改成功" and finishes. The existing comment already admits that the reload's callback may run against a finishing activity. Both `onResponse` and `onError` of that request call `dismissProgressDialog` and go on to handle the result. I want both to return early when `isFinishing()` is true. That is simpler than cancelling the request by tag, and it also covers any other path that closes the screen mid-request. The comment at the 200 branch should be updated to say the reload's answer is then ignored.

Tests should pin down three things. First, typing "1.5" into the upper limit and tapping save shows the whole-number toast, and the existing range and empty checks still give their messages. Second, the successful-save test should idle the main looper until the screen is finishing, then take the activity through pause, stop and destroy. After that the pending reload settles and nothing runs against the dead screen. For that the test needs to keep the `ActivityController` from setup rather than only the activity. Third, the final assertions still expect "修改成功" and a finishing screen.

Several of the related SOAP classes now report parse failures through `listener.error(-1, ...)` instead of only printing them. That is separate work and is probably covered by its own tests.